Several UI classes call setVisibility with raw integers such as 0 and 8, and one sets an intent flag with a bare number. The meaning is hidden, so readers rely on comments. These calls should use the named Android constants, and behaviour must stay exactly the same.

In HotWordTask, the runnable shows the loading view and hides the content with setVisibility(0) and setVisibility(8) before it starts fadeAnimator. A comment next to them explains that 0 means VISIBLE and 8 means GONE. I want to swap the literals for View.VISIBLE and View.GONE, which means adding an android.view.View import to this file. The constants hold the same values, so the compiled behaviour does not change. Once the code names them, the comment is partly redundant, but it also states the ordering, so I can keep it.

The same cleanup applies elsewhere. Other classes need the same swap, and some need the import, including the case that uses 4 for INVISIBLE and the bare intent flag value that should become Intent.FLAG_ACTIVITY_NEW_TASK. A test has little to pin down beyond the code compiling and the loading and content views ending up in the same states as before.